The game profile image adapter still calls the image-loading method loadImageWithListener on ImageShow. This has to move to displayBitmapWithResource, which sits alongside renames in related classes. Both the video thumbnail and the plain image item need to load into the game image with a transparent placeholder. Their listeners must keep working so layout and playback behave as before.

Today the adapter loads images in two places. For a video item it loads item.videoInfo.pcThumb with a VideoImageLoadListener. Otherwise it loads item.imgUrl with an ImageLoadListener. Both go into imageHolder.gameImage with R.color.transparent as the placeholder and listener.getListener() as the callback, all through ImageShow.getInstance().loadImageWithListener. The surrounding code is moving to new names, such as PhotoBrowserActivity.start and MediaPicker. So the adapter should call displayBitmapWithResource, which appears to take the same context, URL, target view, placeholder resource and listener.

I'll keep the arguments and their order exactly as they are. That keeps the change to the call name, and it leaves the tag, position and click-listener wiring as it is. I still need to confirm that displayBitmapWithResource accepts the Bitmap listener type and fires the same callbacks. Otherwise the layout sizing done in the listeners could break. A check should confirm that both the video and non-video paths still reach their listeners and show the transparent placeholder.